The main activity does not yet do its own job on start: it sets no Compose content, starts none of the start-up work (the update check, the global add-on and ranking caches, the preload of the add-ons' live channels) and never reports update status on resume. It also does not tell the UI whether the user is on a remote or on touch, so D-pad mode is never set. The app should start fully from this activity and switch between D-pad and touch behaviour as input arrives, so it can also be driven key by key from a host-side harness.

Right now MainActivity has the player flag, isPlayerActive, which the view model reads to hold back history refreshes while a player is on screen. It has no onCreate, so nothing calls setContent with DalroTixTheme and DalroTixApp, and the start-up calls (checkUpdateOnStartup, GlobalAddonSyncManager.initializeOnBoot, GlobalRankingSyncManager.initializeOnBoot, ReiDosCanaisApiService.preloadInBackground) have no place to run. Nothing feeds input events to TvUiUtils, so its D-pad mode never follows what the user actually does.

In onCreate I call TvUiUtils.initialize before setContent so the first composition already sees the right mode, then start the background work. The ranking init probably suspends, so I launch it in lifecycleScope and pass applicationContext rather than the activity. onResume forwards to AppUpdateManager.onActivityResumed. For input I hook the activity's dispatchKeyEvent and dispatchTouchEvent rather than a Compose modifier: that catches every key before focus handling, and the harness can call rule.activity.dispatchKeyEvent directly. A key event goes to TvUiUtils.onKeyEvent first and only reaches super when that returns false, so I still need to confirm that onKeyEvent returns false for ordinary presses. Otherwise the D-pad would stop moving focus. For touches I react only to ACTION_DOWN so moves and ups don't cause repeated mode flips, and I always pass the event on.

Alongside this, the top-nav key handler becomes internal and DalroTixApp keeps its state in shared MutableState holders, which the harness work needs. A test should send DPAD keys from an external D-pad device through the activity and check that focus moves and D-pad mode turns on. It should also check that a touch down turns the mode off and that BACK still reaches the Compose tree.